The question screen's message handler switches on bare integers (15 for loaded questions, 10 for point-test questions). The error path in ExamUtils sends the same bare 15. Nothing ties a sender to the case that consumes its message, so renumbering a message or reusing a code silently breaks question loading. The codes should be named and shared by senders and the receiver.

The handler in DoQuestionActivity treats case 14 and case 15 together. It reads msg.obj as a HashMap, closes the screen with a toast when the map or its "questions" list is empty, and otherwise calls showQuestions. Case 10 reads msg.obj as a list of ExamQuestion and toasts "无相关题目信息" when it is empty. ExamUtils' Volley error listener sends an empty message with what = 15, which probably exists to drive that same empty-data close path. None of these numbers is named. I intend to give the question-loading code a name on ExamRequestTask and the point-test code a name on PointTestLoader, and have the handler switch on those. ExamUtils' error path then sends ExamRequestTask.MSG_QUESTIONS instead of 15.

This only helps if the values stay the same. MSG_QUESTIONS has to remain 15 and MSG_POINT_QUESTIONS has to remain 10. Otherwise any sender I miss breaks, and two case labels with equal values would not compile. I'll search ExamRequestTask and PointTestLoader for their own literal sendMessage calls and switch them to the same names. Case 14 stays a literal for now. A test should check that the ExamUtils error path still reaches the empty-data branch and closes the screen with a toast, and that a point-test result still reaches showQuestions.